The app's "maxThread" and "downloadSpeed" settings have no effect on the aria2c daemon that actually runs downloads. Whatever the user picks, the daemon keeps its own limits on concurrent downloads and overall download speed. The settings should govern the daemon, and a change should take effect even when a daemon from an earlier start is still running.

On start, AriaClient launches aria2c through RootShell with JSON-RPC on the configured port and secret. It then reports 4 or 3 to the StateCallback, depending on whether aria2.getVersion answers. Nothing passes "maxThread" or "downloadSpeed" to the daemon. Also, the start path may find a daemon that is already up, so anything put only on its launch command would not reach a daemon that already ran. For that reason I plan to send aria2.changeGlobalOption through AppExitHelper.call on every start, just before the version check. It maps maxThread (default "4") to max-concurrent-downloads and downloadSpeed (default "0") to max-overall-download-limit, both read through TorrentiumUtils.getStringPreference.

If the daemon is not running, the call probably just returns null, and the status check after it still reports 3. JSONObject.put declares JSONException, which I catch and ignore. The class comment should name the two settings. A test should start the daemon with a low downloadSpeed and check that a slow download stays under it. It should also check that max-concurrent-downloads matches maxThread after a second start.